The base type for list-settings rows has a confusing name. The "Record" suffix reads like one of its concrete subclasses (there is already a starter-list record that extends it), and the field holding the wrapped protobuf settings repeats the type's own name. That produces awkward call sites such as `listSettings.listSettings.getShouldHideCategories()`. I want the base type and that field renamed so the abstraction is clearly the shared model and the accessor reads naturally. This must work across the table mapper, the row subclasses and the sync code, with no change in behaviour.

Today `TableMapper` treats every row as a `ListSettingsRecord`. `createContentValues` casts the incoming `BaseItem` to that type and reads `listSettingsRecord.listSettings.getListId()` for the `listId` column. `getListSettings` returns the same type. Off the main looper it always queries the table and never reads or fills the cache. On the main looper it checks `cache.cache` first and queries only on a miss. A missing row is not cached. `shouldHideCategories` ends up spelling `listSettings.listSettings`, which is the clearest sign of the naming problem. `ListSettingsRow` and `StarterListSettingsRecord` both extend the base, so the "Record" suffix on the parent blurs the line between the abstraction and its concrete rows.

Java has no type alias. A deprecated subclass or a forwarding shim kept under the old name would leave two types that casts and signatures could disagree on. So I'll do a straight rename: the base type becomes `ListSettingsModel` and its wrapped-settings field becomes `settings`. I'll update every reference in one go. I'll leave local variable names like `listSettingsRecord` in `TableMapper` alone, because they don't leak out and renaming them adds churn without any gain. I'll also fix the class comment so it names the new type.

Other code has to follow. `ListSettingsRow` must extend the renamed type and its doc comment needs updating. `ListSettingsSyncer.setProtoValues` and `StarterListSettingsSync.parseSettings` return it. `SyncTask` stores what `parseSettings` yields. Any other place that reads the old field or imports the old name, probably in UI code or other mappers, still needs a look. The compiler will flag most of them, but anything that refers to the field or type by name as a string would not be caught and is worth searching for.

Nothing about behaviour should move. The cache stays main-thread-only, misses still aren't cached, and a missing row still means categories are shown. Tests should pin these down. `createContentValues` should still put the list id under `listId`. `getListSettings` should return the stored row both on and off the main thread. `shouldHideCategories` should return false for an unknown id and the stored flag for a known one.